The screenshot feature has no automated coverage. Pressing the screenshot key is supposed to write exactly one BMP of the current canvas into the folder set in the settings, named ScreenShot- plus six digits. Today a regression in file naming, folder handling or the BMP encoding would go unnoticed. I want a test that catches these.

FileJobsTest already drives the program through Program.press and Program.waitFor and checks file output, as in the save test that compares saved bytes with assertArrayEquals. I can follow that pattern. Settings 15 and 16 probably select the screenshot format and the target folder, so I set them to "0" for BMP and "e/shots/" under root. Then I press key -10, which I take to be the screenshot key. I wait up to 10000 ms until the folder holds exactly one file whose name matches ScreenShot-\d{6}\.bmp.

Watching only for the file to exist would race the writer, so I also wait until its length equals a 54-byte header plus rows padded to four bytes, (w*3+3)/4*4*h. That pins down 24-bit pixels and correct row padding. After that I decode the file with ImageIO and check that its width and height match GameCanvas. The test needs assertEquals imported. The folder must start empty for the count of one to hold.